The music play animation view crashes when it draws its idle state before its overlay bitmap has been set, because it dereferences that bitmap unconditionally. It should draw the first animation frame in every case, and add the centred overlay only when one is available.

In the idle branch of the drawing code, the view seeks the movie to time 0, draws it, then reads the width and height of frameBitmap to centre it and calls drawBitmap. The comment itself admits that frameBitmap is never assigned in this branch, so if the view is drawn idle before anything sets it, the getWidth call throws a null pointer exception and takes down the draw pass. I could try to force assignment earlier, or build a placeholder bitmap, but that relies on setup order elsewhere that still needs a look, and a placeholder adds allocation for no visible gain.

The simplest fix is to wrap the centring and drawBitmap in a null check on frameBitmap and reword the comment to match. Frame 0 of the movie still renders either way. The animating branch is untouched. A test should draw the view in idle state with no frameBitmap and confirm it neither throws nor loses frame 0. A second test should confirm that a set bitmap is still drawn centred.